The test host helpers that collect sparkles and particle positions are written against scene classes and accessors with unclear one-letter names such as b_2, e, w() and x(). The rest of the project is moving to the named libGDX scene2d API. These helpers need to work with that API and give the same results, so the tests and the wallpaper runner keep compiling and stay readable.

Right now `sparkles()` walks `MainActivity.boatLayer.children` as `b_2` items. It keeps each `SpriteActor` whose `region` is the same object as `MainActivity.propRegions.get(13)`. `positions()` takes a `b.a.a.u.a.e` field and records `w()` and `x()` for each child. From how the tests compare these accessors, `w()` is probably the x coordinate and `x()` the y. I want the same behaviour expressed in scene2d terms. The layers become `Group`, the children come from `getChildren()`, and the coordinates come from `getX()` and `getY()`. I need to confirm that mapping, because swapping the pair would quietly flip every recorded position. The region check stays an identity comparison, and the pair stays in x, y order.

Callers have to follow. `StartWallpaper` passes its particle layers into `positions()` as `Group`s and reads sparkle alpha through `getColor().a`. `WallpaperTest` needs the same kind of renames. `getChildren()` returns a libGDX array, not a `java.util.List`, but a for-each loop over it still works. Tests should check that the recorded positions move after a tilt and that the sparkle list still picks out only the region-13 sprites.